The adapters and item listeners use meaningless local and parameter names such as view1, p, adapterview, i and l. This makes getView and the click or selection callbacks harder to read and review. Rename them to conventional, descriptive names like row, parent, position and id. The goal is readability only, so behaviour must stay exactly the same.

In ImageGridAdapter.getView, the freshly inflated gridview_list view is held in a local called view1. That sits right beside the unused view parameter, so it reads like a typo or a second copy of the convertView. I'll rename it to row, which says what it is: the grid cell being built and returned. The same pattern appears in the other adapters (RewardGridAdapter, RecordAdapter, BattleListAdapter, TechListAdapter), so I'll apply the same name across all of them for consistency. The listener callbacks get the standard parent/position/id names in the same spirit. Where PersonSelectedListener's field is called view, naming its parameter v avoids shadowing that field.

This is a purely local rename, so it is confined to each method body. Nothing outside the method can reference these names, and no callers change. Recycling the convertView would be a real improvement, but it changes behaviour and belongs in separate work. There's nothing new to test. Existing behaviour just has to stay identical, and a successful compile is the main check.